Settings screens built on the shared preference fragment base each have to work out for themselves how to reach the host activity's swipe holder, how to show the connection error dialog, and how to keep a preference's summary in line with a value the user just picked. The result is repeated and inconsistent code. The base class should offer these so every settings screen behaves the same way.

BasePreferenceFragment already holds small helpers for its subclasses, such as setTitle, which reaches the support action bar through the activity. It has nothing for the swipe holder, the connection error dialog or summaries. I expect subclasses to be casting the activity and updating summaries by hand. The swipe holder accessor should use a safe cast, activity as? SwipeHolder, so a host that is not a SwipeHolder gives null and does not crash. The error dialog helper just passes the activity to DialogsHelper.showConnectionErrorDialog. I still need to check how that method handles a null activity.

The summary helper is the one that needs care. Change listeners fire before the preference stores the new value, so reading getValue() or isChecked() would show the old state. The helper therefore takes the incoming value. A ListPreference shows the matching entry and falls back to the raw value text when findIndexOfValue returns a negative index. A TwoStatePreference uses summaryOn when the value is true and summaryOff otherwise, and leaves the summary alone if that text is null. Any other preference shows value?.toString(). Tests should cover a list value with no matching entry, a checkbox with no on or off summary, and a null value. The subclasses that repeat this logic probably need to move over to the base helpers, which I still need to look for.